Our ad response models declare their JSON keys with a `JsonField` annotation, and it is imported from different packages in different files. This bid response class uses one of them. The project is moving its request and response models onto Gson. Until this class does the same, Gson will not see its key names. Fields such as `request_id`, `seatbid`, `nbr` or `adm` would then be left unfilled or read under the wrong key. The class should declare its keys in the form Gson understands, so PDD bid responses are filled the same way as the other partner models.

Today every field in `BidResponse` and its nested classes `SeatBid`, `Bid` and `AdMaterial` carries `@JsonField(value = "...")` from `json.annotation`. The other models in the project import `JsonField` from other packages. `lib.json.JsonField`, `sdk.json.bind.annotation.JsonField` and `lib.json.bind.annotations.JsonField` all show up, so there is no single annotation the whole project agrees on. Those sibling models, and `PDDApiRequest` on the request side, are being moved to Gson's `SerializedName`. That leaves this class as the odd one out if it keeps the old annotation.

The root need is that the JSON key names live only in these annotations. Many of them do not match the Java field names: `nbr` maps to `noBidReason`, `seatbid` to `seatBids`, `iurl` to `impressionUrls`, `adm` to `material`. A Gson naming policy such as lower-case-with-underscores would not recover these. So a global policy is not an option, and each field needs an explicit `SerializedName`. I'll keep the keys letter-for-letter and just swap the annotation and its import. I'll keep the `value =` form the file already uses, since it means the same thing as the bare form the sibling files use.

There is one spot to be careful with. The key `bid` appears twice: on `SeatBid.bids`, which holds a list of `Bid`, and on `Bid.bidId`, which is a string. They sit at different nesting levels, so Gson keeps them apart. I still want to keep both exactly as they are, because collapsing them would break the mapping. The nested classes are all `static`, so Gson can build them without an enclosing instance.

Default values are worth a look. `AdMaterial` starts `desc`, `iconUrl`, `videoUrl`, `videoBackgroundUrl` and `button` as empty strings. When Gson builds the object through its no-arg constructor, a key that is absent from the JSON leaves that initializer in place. An explicit JSON `null` for one of these string fields is probably written through as `null`, so the getters around `AdMaterial` may need to keep tolerating null. The field types also constrain the incoming JSON. `ext` is declared as a `String` and `adm` as an object, so if the partner ever sends them in another shape, Gson will throw instead of skipping them. The boxed `Integer` fields like `price` and `contentType` stay null when their key is missing. The primitive `nbr` and `nbt` fall back to 0.

Outside this file, I need to confirm a few things. The Gson dependency must be on the classpath for this module. No other code should still rely on the old `JsonField` processing for this class. `BaseData` may do its own serialization, and that needs a look. If the build shrinks or renames fields, the keep rules should cover fields annotated with `SerializedName`, so reflection still finds them in release builds.

A test should deserialize a representative PDD bid response with Gson. It should check that `requestId`, `adxId`, `noBidReason` and `bidId` are filled. It should check that `seatBids` holds `Bid` objects whose `bidId`, `impId`, `price`, `impressionUrls`, `clickTrackUrls` and `deeplinkUrl` match the JSON. It should also check that `material` is parsed with `width`, `height`, `title` and `imageUrls`. A second case should leave out optional `AdMaterial` keys and assert they keep their empty-string defaults. A third should leave out `price` and assert it stays null.